The map screen and the venue listing screen pass request and result codes to each other and to the filter, search, sign-in and place-detail screens as bare numbers such as 2002, 2003, 2004 and 2006. The map screen also checks for success with a literal -1. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one screen would break the flow without any warning. The wanted outcome is that every screen refers to these codes through one shared, named definition. Behaviour must not change: each screen should send and match exactly the same values as today.

Today `MapViewActivity` starts the filter screen with request 2002 and reads its outcome from result code 2003. The comment there notes that 2003 counts as a filter result whatever the request code was. The map screen starts place details with 2006 and, when that request returns with data and a result of -1, reads `EXTRA_ID`, `EXTRA_TYPE` and `EXTRA_UPDATED_TYPE`. It sends sign-in with 1002, and it closes itself with `setResult(2004, ...)` carrying `placesInfoArrayList`. `VenueLisingActivity` is the other side of the same conversation. It launches the map with 2004 and matches 2004 as a result code. It also uses 2001 for search, 2002 and 2003 for the filter, and 2006 for details. The same number is written in several places with no shared source, and that is the real fragility.

I want one named value for each code on the shared constants holder, and both activities should read from it. The names are `GLOBAL_SEARCH_KEY`, `FILTER_APPLIED_CODE`, `FILTER_CODE`, `CHANGE_FAV_DATA`, `UPDATE_FAV_UNFAV_STATE` and `LOGIN_SUCCESS_REQUEST`. I am not merging the filter request and result codes into one value. The two activities match 2003 as a result code and would stop recognising the filter result if the filter screen's result changed. For the literal -1 I use the framework's `RESULT_OK`, which the listing screen already compares against.

The main risk is the values themselves. Each constant has to equal the number it replaces exactly: 2001, 2002, 2003, 2004, 2006 and 1002. Several of these cross activity boundaries. The map screen's `setResult` must still produce what the listing screen checks for, and the filter screen probably still sets 2003 as a bare number. That screen, the sign-in screen, the details screen, and wherever 1002 is handled after sign-in all still need a look, so they use the same constants. The order of the branches stays as it is, so a result of 2003 still wins over the 2006 request check.

A test should pin each constant to its numeric value. It should then walk the flows end to end. Applying a filter on the map should still toggle `filterView`. Toggling a favourite in details should still update the map. Backing out of the map should still hand the place list to the listing screen, which re-inserts ads.